String-to-integer parsing is scattered across several differently named `NumberUtils` helpers (`parseInt`, `toInt`, `parse`, `toNumberString`). Callers can't easily tell which one to use or how bad input is handled. Every call site should go through one parsing helper, so ids, counts and prices parse consistently.

In this model's id getter, the FM branch returns `audioColumnId` directly. The live and video branches parse `live_room_id` and `object_id` with `NumberUtils.parseInt`. Any other type falls through to -1. Elsewhere the same job is done by `NumberUtils.toInt`, `NumberUtils.parse` and even `toNumberString`. So behaviour on empty, null or non-numeric strings may differ from caller to caller. I am routing everything through a single `ParseUtils.parseInt` and not keeping several `NumberUtils` aliases, so there is one rule for bad input.

Here that means swapping the import and the two calls, and updating the comment that names the helper. The other call sites need the same swap. Comments that still mention `NumberUtils` probably need a look too. The `toNumberString` site deserves a check that the field's type still matches an int result. A test should pin what the new helper returns for numeric, empty, null and non-numeric input. It should also check that the live and video branches here pass that value through, while other types still give -1.